The sound getters on the SCP-999 entity wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing. The same clutter appears across the mod's other entity classes. The code should read cleanly and stay consistent without any change in which sounds play.

In the SCP-999 entity, the ambient, hurt and death sound methods each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. They then cast the result to SoundEvent. The ambient method uses "elitesscpsdown:scp999effect", and the other two use the generic hurt and death names. That registry lookup is probably already typed to return SoundEvent, so the cast is redundant noise.

I only drop the casts. I keep the lookup-per-call structure, because caching the sounds would change behaviour and is a separate concern. The resource names stay as they are, so runtime results should not change. The sibling entity classes (SCP-017, 939, 080, 131A, 131B, 610 cow) share the same pattern and get the same cleanup, so the style stays uniform. The check that matters is that the project still compiles without the casts and that SCP-999 still plays its custom ambient sound and the generic hurt and death sounds.